In the RFI profile dialog, frequency bands can be entered that should be rejected. When a stop frequency field loses focus, its value is never checked against the allowed minimum and maximum. The final check over all bands only confirms that each stop is not below its start. It misses out-of-range start or stop values and bands that begin below the previous band's stop. Bad profiles can therefore slip through whenever the focus-loss checks are bypassed or go stale. Every band should be range- and order-checked reliably, with the usual error messages.

In the stop field's focus-loss handler, I currently call isValidValue with null as the start list and listTxtStop as the stop list. The comment there says this skips both the range check and the previous-stop check, leaving only isValidStopValue. Stop frequencies are therefore never held to the allowed range on focus loss. Swapping the arguments to isValidValue(listTxtStop, null, index) makes the helper treat the stop list as the field to range-check. The null stop list still skips the previous-stop comparison, which belongs to start fields. That swap is simpler and more targeted than adding a separate range check in the handler.

Focus-loss checks alone are not enough. A user can edit an earlier band's stop after the later band's start was already accepted, and a field may never lose focus before the dialog is confirmed. So the loop that returns true on the first error also needs to check each band directly. After parsing startValue and stopValue, it should reject either value outside MIN_VALUE to MAX_VALUE using the "NoteError.Invalid" message. For i > 0, it should reject a start below the previous band's stop using "NoteError.InvalidStartValue". Only then does it run the existing stopValue < startValue check. Each failure sets componentError to the offending field so focus lands in the right place. The previous stop is parsed with Integer.parseInt. Because the loop returns on the first bad band, that stop probably parsed cleanly on the previous iteration, but I should confirm that empty or non-numeric values are rejected before parsing. The comparison is strict, so a start equal to the previous stop stays allowed. The same class appears in a second source file, and both copies need identical edits.

Tests should cover these cases:
- A stop value below MIN_VALUE or above MAX_VALUE is rejected on focus loss and in the final check.
- An out-of-range start is flagged on the start field.
- A second band starting below the first band's stop is rejected, but starting exactly at it is accepted.
- The first band never triggers the previous-band check.